When a user taps a workout in the search results, the evaluation-index event logged for that tap is recorded at round level. It should use the per-day tracking that carries the second value instead, so that search-driven workout starts line up with how the rest of the app reports day progress and analytics stay consistent.

SearchResultClickHandler looks up the tapped entry from activity.resultAdapter's items by index, then matches on its item. For the workout case it builds a label from the id and keyword and logs it through EventLogger, cutting the value to 38 characters once the label reaches 40. After that it calls WorkoutEvaluationIndexHelper.logRoundEvent with the item id and key. That is the wrong tracking call for this entry point. I will switch it to logDayEventWithSecond with the same arguments and leave the label logic alone.

The lookup also needs tightening. items.getOrNull(index) comes back untyped, so I will cast it to DisSearchConfigAdapter.SearchResultVo? and add the import. That makes resultItem?.item resolve against the right type. The cast is nullable, so an out-of-range index still gives null and the handler does nothing. A wrong element type, though, would now throw rather than be skipped. I still need to confirm that logDayEventWithSecond exists in the helper with a matching signature. A test should check that a tapped workout triggers the day-level event and not the round-level one, and that the logged label is still cut when it is long.